In the order list screen, the page counter for the refund tab is named `drawback`. The other tabs use `doingpage`, `doplaypage` and `evaluatepage`, so the name reads as if it held refund data rather than a page number. The parameter of `sendOrder` is called `i`, which hides the fact that it is the order status sent to the server. Rename both so the paging and request code says what each value means. Behaviour must stay exactly as it is.

The activity keeps one page counter per order tab. In the load-more handler, `listStatus == 4` bumps `drawback` and passes it to `sendOrderNextData`. The error path in the handler decrements it so a failed request does not skip a page. The reset method sets it back to 1 with the others. Everywhere it behaves like its siblings, but without the "page" suffix it reads like a flag or a refund value. Renaming the field to `drawbackpage` means updating the declaration, the increment-and-send in load-more, the decrement on error and the reset. If I miss any one of them the build breaks, which is the check I want. The field is package-private, so other classes in the package could in principle touch it. I still need to search the project for outside references before renaming.

`sendOrder(int i)` builds `"status=" + i + "&type=" + type + "&token=..."` and logs the same fragment. The value is plainly the order status, so I'm naming the parameter `status`. That name doesn't clash with any field I can see in this class. Neither rename changes the query string, the counters' arithmetic or which tab they serve. A test only needs to confirm that the first-page request still sends the same status. Paging the refund tab should still advance, fall back by one after an error, and reset to 1 as before.